The loading overlay in CoroutineRunner draws its spinner through the catch-all ProgressIndicators helper. Other screens use the dedicated Material indeterminate circular indicator for the same thing. The overlay should use that same spinner, with the same look and recomposition behaviour, so the progress UI stays consistent and easier to maintain.

Right now the overlay calls ProgressIndicators.circularProgress with a rotated, sized modifier, the accent color, a 4.0F stroke, default track, cap and gap, the composer, changed flags 384 and defaults 56. Per its doc comment, the indeterminate circular indicator now lives in its own class, ProgressIndicatorKt, with CircularProgressIndicator taking the same nine parameters in the same order. So this is a straight retarget of the call, keeping the arguments as they are. I'm not wrapping the old helper or adding a new one, because that would keep two entry points for one spinner.

Edge cases: the defaults mask of 56 sets bits 8, 16 and 32. Those cover trackColor, strokeCap and gapSize, which the new function forces anyway. Bits 1, 2 and 4 stay clear, so my modifier, accent and 4.0F width are honoured. Any other callers of circularProgress probably need the same move. A test should check that the overlay spinner renders with the accent color and that it keeps rotating across recomposition.